The application class is still called PaiApplication and lives in the root com.privetix.jallevo package. That name no longer fits the product, which is Jallevo. We want it to carry the Jallevo name and move into the com.privetix.jallevo.com package. Every screen and helper that reaches the application object must keep working unchanged: the media picker fragments, the settings screen, the app-exists helper and the others. They still need its singleton, its package context and its hasNewVersion flag.

In this fragment the application class is used in three places. The import of com.privetix.jallevo.PaiApplication is one. In view setup, the RecyclerView is built on PaiApplication.getApplication() and inserted at index 0 of the FrameLayout, so emptyLabel draws above it. In the time-input dialog, PaiApplication.getPackageContext() supplies the "yes" button label. The class is being renamed to JallevoApplication under com.privetix.jallevo.com. Its singleton accessor is now getInstance(), not getApplication(), while getPackageContext() keeps its name. So here I change the import, swap getApplication() for getInstance() when building the RecyclerView, and leave the getPackageContext() call as it is apart from the class name.

I am not changing behaviour. The RecyclerView is still built on the application context, not on the activity, and the padding, the z-order and the dialog buttons stay the same. Building a view on the application context is worth a separate look, but doing it in this rename would mix concerns. The same edit runs through SelectMediaItemActivityV2, SelectHeaderFragment, BaseVideoFragment, AppExistHelper and SettingActivity. SettingActivity also reads the static hasNewVersion field. Any file that still imports the old class will fail to compile, so I will search the whole project, including manifest entries that name the application class. The build itself is the main check. A quick smoke test should confirm that the picker list renders and that the dialog's confirm label resolves.